Tooltip code across the app calls Balloon methods through short, cryptic names such as K0, M0, F, Q, v0, Y0, d1 and a. Readers cannot tell what each call does. Every call site should use the library's real method names so the tooltip logic is readable and maintainable.

In FreeAccessViewFactory the anchor's y-coordinate is compared to appBarHeight. When the anchor is at or above it, the code calls K0 on the bottom balloon. Otherwise it calls M0 on the top balloon. Then it calls FemaleProfileLayouts.showTipDialog with the view cast to CheckBox. Matching which balloon goes with which branch suggests K0 means showAlignBottom and M0 means showAlignTop. The other files follow the same pattern, and their call sites suggest F is dismiss, Q is getContentView, v0 is setOnBalloonDismissListener, Y0 is setArrowOrientation, d1 is setArrowPositionRules and a is build. I only swap in the real names at each call site. I am not adding wrappers or extension aliases, which would just add another layer of indirection.

Behaviour must not change. The comparison stays <=, each branch keeps its balloon, and the CheckBox casts stay as they are. The same renaming runs through AccessTooltipSceneFactory, MeetsFragment, MatchesSwitcherFragment, the view holder and the helper files. Other files probably still use the short names, so the remaining call sites need a search. A test should confirm that anchors at or above the app bar height get the bottom-aligned balloon and all others get the top-aligned one.